When a page has no versioned import fields loaded and the user leaves the import field empty, the editor takes the versioned path and attaches the page's version. It should create a plain import field for the page's protocol instead, as it does for non-empty text.

Right now the short form, a new ProtocoloCampoImportacao built from pagina.getProtocolo() and the text, is used only when campoImportacao is non-empty and one of several things holds. One of those is pagina.getCamposImportacao() being null. Because the emptiness check sits outside that group, empty text with no versioned fields loaded falls through to the branch that passes the page's version along with true. That branch probably assumes versioned fields exist, so this case is wrong. The comment above the check already says the short form applies whenever no versioned fields are loaded, so the condition is what disagrees with it.

I'll move the null check on getCamposImportacao() out in front so it wins on its own. The empty-text guard will then cover only the "~" prefix, the null campo and the equalsIgnoreCase comparison. Empty text while versioned fields are loaded still goes to the versioned branch. I'm leaving that alone and haven't checked whether it is right. A test should check two things. With getCamposImportacao() null and empty text, the result is a field built from the protocol and the empty string. With versioned fields present, changed non-empty text still takes the version path.